The chart view has three visible defects. The frame border around the chart never shows up, whatever border width is set. The value bar's blocks come out slightly wrong in width because their size gets truncated. And after a layer is removed, its formula values still appear in the value bar. The border should draw at the configured width, the blocks should split the frame evenly, and removed layers should vanish from the value bar.

Each border side is drawn with drawRect, but both coordinates on one axis are the same value: top to top, bottom to bottom, left to left, right to right. That gives zero-area rectangles, so nothing appears no matter what setBorderWidth sets. I'll give each side a thickness of params.borderWidth measured inward from the frame edge, for example top to top + borderWidth and right - borderWidth to right. Growing inward keeps the border inside the frame bounds so it doesn't spill onto neighbouring areas. In the value bar, blockWidth is computed as (layout.frameWidth - 10) / count. If both operands are ints, the division truncates before being stored in a float, so the blocks don't fill the width. Casting count to float fixes that.

removeLayer currently takes the layer out of layers only, and its comment says layersAdv is left alone. That's exactly why stale values keep showing. I'll keep the Layer returned by layers.remove(index) and remove that same object from layersAdv. If it was never in layersAdv, the removal does nothing. Tests should check three things: a non-zero border draws rectangles of that thickness, block widths sum to the full width, and a removed layer no longer feeds the value bar.